The activities' setup helper is misspelled as ininData. It appears in AddressBookActivity and in many other screens, including CallActivity, MoreActivity and AboutMeActivity. The misspelling looks like a typo, is hard to search for, and confuses readers. Give the helper its intended name, initData, everywhere, and leave behaviour unchanged.

In AddressBookActivity, onCreate calls a private helper named ininData right after setContentView. That helper pulls mainActivity from getParent() and grabs the parent's left and right title-bar image views. Nearly every other activity has the same private helper with the same misspelling and calls it from onCreate. The cause is a typo, probably copied from screen to screen. Because each method is private and invoked only from its own onCreate, renaming it to initData is purely local to each class. No overriding or external callers are involved.

I rename the declaration and its call together in each file. The call order stays as it is. In AddressBookActivity, initData still runs before currentTab is set and before menuView is created. Other activities have comments that depend on the helper running after setContentView, and they stay true. I still need to search the whole project for any leftover ininData. No behavioural test is needed. A successful compile confirms that every call site matches.